The withdrawal (提现) screen crashes when the amount field holds something that is not a valid number, such as a lone decimal point. When the withdrawal request fails at the network level, nothing happens and the user gets no message. The screen should handle bad input without crashing and tell the user when a withdrawal request fails.

In the click handler, the code only checks that the amount text is non-empty before calling Double.parseDouble on it. Input like "." or "1.2.3" therefore throws NumberFormatException, and since nothing catches it, the activity crashes. I'll wrap the parse in a try/catch. On failure it shows the same "请输入提现金额" toast used for empty input and returns. That matches how the empty case already behaves, so the rest of the method stays as it is. I'm not adding a new input filter on the EditText. That would need layout or listener work, and it still wouldn't cover every malformed string.

The StringCallback's onError is empty today, so a failed request is silent. I'll log the exception with Logger.e and show a "提现失败，请稍后重试" toast, using TixianActivity.this because `this` there is the callback. Tests should cover entering "." (a toast and no crash) and a forced network error (the failure toast appears).